The tests for the "my evaluation" screen do the same thing twice. One test opens the screen directly as an approver, deducts a pending item, and follows it into history and details. A second test reaches the same deduction by starting from the main screen's work tab and clicking through the evaluation index. It depends on the work tab's layout and on several waits. The first test also sets user 101's role by hand, even though the seeded data appears to provide it. I want a single, focused test that relies on the seeded approver.

The test class has two approver scenarios. `approverDeductsPendingItemWhichMovesToHistoryAndOpensItsDetails` first writes "TP" into the `edu_role` of the `identities` record for user_id "101" through `backend.find`. It then calls `open("TP")`, checks that the pager has three tabs, and works through the pending, history and added fragments. `theSeededApproverDeductsAPendingItemFromTheWorkTab` starts `Activity_Main_new` and waits until the "user" shared preferences hold a non-empty `edu_role`. It then clicks the first cell of the first row in `work_yingyong`, builds `Activity_EduEIndex` from the started intent, and calls `click_myevaluation`. After building `FgActivity_MyEvluation`, it presses `button_yes` on the single pending row and checks that assessment 1's state becomes "1".

The name of the second test, and its reliance on the role arriving by itself, suggest the seeded data already gives user 101 the TP role. If so, the manual `put` in the first test only restates the seed and hides whether the seed is correct. I'll drop it and let the first test run on the seeded approver. That needs a quick check against the seed: if user 101 is not TP there, the test will fail at the tab count or the pending list rather than passing by accident.

The second test repeats the deduction and the state check that the first test already covers in more depth. Its extra value is navigation, and that path is fragile. It picks the click target by child index 0 in a nested `ViewGroup`, and it chains three `await` calls on started activities and on the preference write. I'd rather remove it than try to make it robust. Navigation through the work tab and the index belongs with those screens' own tests, if it is wanted at all.

Once it is gone, `Context`, `SharedPreferences` and `ViewGroup` are no longer used and their imports should go. `Intent`, `View`, `TextView` and `shadowOf` may still be used by the remaining test or the `open` helper, so I'll leave them. The remaining test should still check the three-tab pager and the pending-to-history movement for the seeded approver.